In the annotated action plugin registration, the map that collects each class's @Action methods is named `tmp`. The name says nothing about what the map holds, which makes the registration logic harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

The registration code first returns early in some case. Otherwise it builds a fresh HashMap, walks clazz.getMethods(), and for each method carrying an @Action annotation with a non-empty value it maps the action name to the method. It then stores that map in pluginToActions under clazzName. The local is called `tmp`, which hides that it is the per-class table of action methods. I'm renaming it to actionMethods in its declaration, in the put inside the loop, and in the final put into pluginToActions.

This is a pure rename. The existing comments still describe the behaviour correctly: only public methods, inherited ones included, are found, and when two methods share an action name the one seen last wins. The same applies to the empty-name skip. I'm not touching any of that. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed, but existing tests of action lookup should still pass unchanged.